When the tablet reads back an order, the items and each item's customizations come back in no fixed order, so tickets, bills and the API response can list them differently from one read to the next. They should come back in a stable order, matching the order in which they were entered.

Today `personalizacoes` on `ResPedidoItem` is a plain `@OneToMany` list joined on `CODPEDIDOITEM` with no ordering. `itens` on `ResPedido` is also a plain `@OneToMany` list with no ordering, though it is mapped by `resPedido` rather than joined on a column. The JPA provider is then free to return rows in whatever order the database gives them, which need not be the order of insertion. The printed kitchen ticket, the bill and the JSON sent back to the tablet can therefore shuffle, and any test comparing their contents becomes flaky. I'm adding `@OrderBy("key")` on the customizations and `@OrderBy("codPedidoItem")` on the items. The provider then sorts when it loads the list, and I don't have to sort in Java at every place that reads it.

This assumes `ResPedidoItemPerso` has a property called `key`, probably its generated id. I still need to check that, because the annotation takes a property name, not a column name. Sorting by generated keys gives entry order only if the sequence only ever increases, which it probably does. The REST tests should launch several items, each with more than one customization, and assert that the ticket and the response list them in the order they were posted.